The history screen for a camera type gets that type from a static field that jump fills in before the screen starts. If the system recreates the screen, the type can be gone. A later jump for another type also changes it under any open screen. Each screen should keep the type it was opened with.

Right now ZxingHistoryOneActivity holds mCameraEnum in a static field, and jump assigns it just before it builds the intent. Every method of the class reads that field. Two things go wrong. If the process dies and the system recreates the activity, the static field is null. If a second jump runs while an instance is still open, it changes the type for that instance too. The intent is one thing the system gives back unchanged on recreation, so jump should put the type in as an extra. onCreate should read it into an instance field before initView and setTitle, since those probably depend on it. CameraEnum is an enum, so it is Serializable and putExtra/getSerializableExtra work without any extra code.

This matches what I'm doing in GifResultActivity, SmartCropperActivity and ImgEditActivity. ZxingHistoryFragment also needs its type saved in arguments, because a recreated fragment doesn't get its constructor values. The NEW_TASK branch for ZxingMyApp stays as it is. A test should pin down that two instances started with different types each keep their own type, and that a rebuilt instance still gets its type from the intent.